The maze game screen still extends the old generic base activity and overrides its old hook names, loadLevelData and setupListeners. The other game screens now use the ad-aware base class and a single shared set of lifecycle hooks. The maze game needs to follow the same base class and hook names so it builds and behaves like its sibling games.

MazeGameActivity currently extends base.BaseActivity. It reads the picture_name extra in loadLevelData and wires the back button in setupListeners. Most of the game screens I'm moving now extend app.ads.base.BaseAdActivity and override initViews, initListeners and getLayoutId. NumberFishing, MonsterShoot and WakaMole all make this move. The menu-style screens, MazePictureActivity and FunGameActivity, instead go to app.ui.BaseActivity with the same hook names. If MazeGameActivity keeps the old names, its @Override methods probably no longer match anything in the new base, so they either fail to compile or are never called.

The fix is to switch the import and the superclass to BaseAdActivity, and to rename loadLevelData to loadData and setupListeners to initListeners. The method bodies stay as they are. I also need to check any other overrides further down the class, such as a view-setup or focus hook, against the new base names, since only these two are confirmed here. A test should open a maze level and check that the level data loads and the back button still works under the ad-capable base.